The admin storage page has no test that checks what it reports about the data folder. An admin should be able to see how much space each kind of content takes: the movie library, the members' homes, and so on. They should be able to open the homes group to see each person's share, and to switch to a per-drive view that names the drive holding the data folder. Spaces with nothing in them should not appear. We need a test that pins this down at real sizes. The StorageTest tests must also stop leaving activities open that could disturb the next test.

StorageTest signs in, drives the app and checks what reaches the stub server. Its teardown only stops the server, so whatever activity a test launched stays open afterwards. The admin tests already show why that hurts: a page left open keeps polling, and the next test never sees the app idle. A storage map that loads sizes probably has the same risk. So before stopping the server, teardown should close whatever the test launched. I plan to use the same closeLaunched() helper that the device tests call in their teardown. I still need to confirm that it handles a test that launched nothing.

For the new test I write known byte counts into the server's data folder: 300,000 bytes for a movie under spaces/movies, and 100,000 bytes for a photo in dana's Trips folder. Then I sign in as dana, open the admin nav and tap the storage hub entry. The test expects "292 KB" for movies and "97 KB" for dana. Those are the two byte counts divided by 1024 and rounded down. If the formatter rounds some other way, this is where it will show.

Stands should be matched by test tag and size text together. Waiting for the tag alone would pass while the size is still loading. So I add a small stand(id, size) wait that uses hasTestTag together with hasText, which needs the hasText import. The family space holds nothing, so the test asserts it has no stand at all. That covers the rule that empty spaces are left out instead of being drawn at zero.

Drilling in is the next step. I tap the people stand, then the open action, and wait for the first breadcrumb. Then the test checks dana's personal stand at her real size. Last, I switch to the by-drive mode. The drive label depends on the machine, so I don't hardcode it. I take the name from Files.getFileStore on the data folder, so the test holds wherever it runs, as long as the app names drives the same way.